Image elements whose bitmap is given as a path relative to the widget fail to load when they go through the down-sampling branch. The file isn't found and nothing is shown. Relative image paths should load here the same way they do for other widget resources.

In the branch that decodes a down-sampled copy and crops it to the element size, `BitmapFactory.decodeFile` receives the raw `bmp` string twice. The first call sets `inJustDecodeBounds` to read `outHeight` and `outWidth`. The second decodes with the computed `inSampleSize`. A relative path like an image name next to the widget definition isn't resolved against anything, so the bounds probably come back unset and the decode returns null. That null then reaches `ThumbnailUtils.extractThumbnail`. The parent already offers `resolvePath`, so I'll pass `this.getParent().resolvePath(bmp)` in both calls rather than building paths here.

Both calls must use the resolved path. Otherwise the sample size is computed from bad bounds. I still need to check that `getParent()` is never null at this point, and whether `resolvePath` leaves absolute paths unchanged. A test should load a relative image through this branch and check that the thumbnail comes back non-null at the requested width and height. A second test should confirm absolute paths still work.